On the biller input screen, requesting a charge leaves the user with nothing to see. No progress indicator appears while the charge loads. A failed charge is not reported. A successful charge never opens the payment screen, so the payment flow stops there. The screen should react to each charge state. While loading it should show its progress bar, except for online web billers. On failure it should hide the progress bar. On success it should move to the payment screen exactly once, so that coming back to the biller form does not open payment again.

Right now the fragment observes several things on `viewModel`, including `fieldRemoved`, but nothing watches `viewModel.charge`. The Java `BillerInputStateHandler` already holds the logic for a charge's states: showing or hiding the progress bar and moving on to payment. Nothing feeds it charge results from this screen, so the charge's outcome never reaches the UI. The handler also expects a `FormEvent` and switches on its `kind`. The charge arrives as a `Resource` carrying a `Status`, so the handler needs to read `getStatus()` instead.

I want to reuse that handler rather than rewrite its branches in a Kotlin lambda inside the fragment. It already has the online-web exception and the null-checked progress bar lookups. Its dispatch is by ordinal: 2 is loading, 0 is the loaded charge, and every other ordinal takes the failure branch. So the order of `Status` constants needs a look to confirm it lines up. That is probably SUCCESS first, then ERROR, then LOADING. If it does not line up, the handler's cases need remapping.

The handler is Java and reads straight from the fragment, for example `this.fragment.binding`. Private Kotlin properties are out of its reach. I will mark `binding`, `mixpanelUtils`, `billerId`, `billerCategoryId` and `biller` with `@JvmField` so they become plain public fields. The maps `methodMap`, `indexMap` and `billerByKey`, along with `amount` and `firstFieldKey`, only need to stop being private, because Java can use their getters. The handler also needs values the fragment does not hold yet. These are the charge's fee and total, the field details for analytics, and the details an online web biller's form fills in. I will add those as `@JvmField` properties, some defaulting to "NA". `billerType` becomes a computed getter over `biller?.type.orEmpty()`. The handler lowercases it without a null check, so it must never be null even before the biller is set.

The awkward case is navigation repeating. LiveData hands its latest value to an observer that becomes active again. So after returning from payment, a leftover SUCCESS would open payment a second time. A single-shot event wrapper would solve this, but it means a new type and touching the view model. Resetting `viewModel.charge.value` to null right after handling SUCCESS is simpler. The observer then has to ignore null, since it receives that reset. This only works if `charge` is exposed as mutable, which needs checking. Loading and failure values are left as they are, so replaying them just re-applies the progress bar state.

I am registering the observer with the fragment as owner, as the existing observers do. That means it can fire while the view is gone and `binding` is null. The handler re-reads `fragment.binding` and null-checks each step, so it skips the visibility change instead of crashing. Navigation in that state still needs a glance.

Tests should check several things. Loading should show the progress bar for a normal biller and not for an online web biller, whatever the casing of the type. Failure should hide the bar for every biller type. Success should open payment once and leave `charge` null, and re-attaching the observer after a success should not navigate again. A test should also tie each `Status` value to the handler branch it is meant to reach, so reordering the enum breaks loudly.